The base-encoding chunk encoder `is` depends on types with opaque names: `fs` for the alphabet and `e01` for the argument and index checks. A reader cannot tell what they do without digging. These should have descriptive names so the encoder and its subclasses read clearly, with no change in behavior.

Today `is` holds an `fs` alphabet in field `a`, along with a padding character. In `a(StringBuilder, byte[], int, int)` it calls `e01.D(off, off + len, data.length)` to check that the range lies within the array. It then calls `e01.s(len <= a.bytesPerChunk)` to cap the input at one chunk, and packs the bytes into a bit buffer. The names `fs` and `e01` say nothing, even though the alphabet is really a base-2^n character table and the checks are Guava-style `checkPositionIndexes` and `checkArgument`. I'll point `is` at `BaseEncodingAlphabet` and `IndexChecks`. The static helper names `D` and `s` stay as they are, so every call site only swaps its qualifier.

This is a rename that spans several files. `Base64Encoder` constructs the alphabet and calls the same checks. `SingleNodeList` and `PersistentVectorImpl` also call `e01`, and all of them have to move together, or the build breaks. Behavior must stay identical. A test should pin down that encoding a partial chunk produces the same output as before. It should also check that `len` above `bytesPerChunk` still raises IllegalArgumentException, and that an out-of-range `off` still raises IndexOutOfBoundsException.